Across the codebase, null-or-empty string checks go through `Platform.stringIsNullOrEmpty`, which is an internal, non-public helper. Callers should use the public Guava API instead, so the code does not rely on an implementation detail that may change or disappear. The behavior of every check must stay exactly as it is.

In BeforeCursorFetcher, `before` is added by name with `putString` and `cursor` by index with `setStringParam(cursor, 3)`. Each is added only when `Platform.stringIsNullOrEmpty` returns false. The same helper guards optional fields and fallbacks in many other classes: loggers, URL resolvers, the block dialogs, and feed signal parsing. `Platform` is Guava's package-private-style internal class. `Strings.isNullOrEmpty` is the documented public equivalent with the same contract: it returns true for null and for the empty string, and false for whitespace-only strings. Swapping one for the other leaves every condition unchanged, including the first-page case where neither parameter is sent.

I add the `com.google.common.base.Strings` import to each file that uses the check. Where `Platform` is imported explicitly, as in StoryShareSheetLogger, I drop that import once it has no other use. Other files probably need the same sweep, so I should search for remaining calls. A test should confirm that null and "" both skip the parameter and that a non-empty cursor still lands at index 3.